The CSJ ad adapters each attach a different download listener class for app-download ads. One is used for splash, others for reward video, express and interaction ads. So download events are handled inconsistently. All of these adapters should report downloads through one shared listener. The splash adapter should also work like the other bidding-capable loaders.

Right now CsjSplashAdapter extends AbstractAdLoader. When a loaded splash ad has interaction type 4, it passes a StartEvent wrapping the adapter to setDownloadListener. The reward video, express and interaction workers each use their own class for the same job: DownloadListenerWrapper, ToutiaoAppDownloadListener and DownloadListenerAdapter. Those three workers already extend BiddingAdLoader. The splash adapter is the odd one out in both respects. I want a single AdDownloadListener in com.xm.ark.adcore.ad.listener, constructed with the loader, for every adapter. That keeps download reporting in one place instead of four divergent copies.

I'll switch CsjSplashAdapter's base class to BiddingAdLoader. That probably means checking whether it now has to implement hooks like onBiddingTimeout, which InteractionAdWorker overrides. I'll also check whether loading logic needs to move into them, and whether AdDownloadListener accepts a BiddingAdLoader-typed argument. The interaction worker also changes from getTtAdNative() to createAdNative2(), so I'll look at how that factory differs. The old listener classes are probably now unused and can be removed once nothing else refers to them. A test should confirm that a type-4 splash ad gets an AdDownloadListener, and that non-download ads get none.